MusicPlayer builds each song's file path from a hard-coded "mods/<pack name>/" prefix. That copies the data pack root rule, which already lives in the data pack code. If the two ever drift apart, music would load from the wrong folder while the pack's other files keep working. Music paths should follow the same single definition of a pack's root folder.

Right now MusicPlayer goes over each SoundToLoad in a pack's music list. It stores the song under its identifier, with the path "mods/" + settings.name + "/" + song.getPath(). The comment points to SoundLoader as the source of that convention. DataPackFactory already has getRootPath(DataPackSettings), which returns exactly "mods/" + name + "/". It is private, though, and an instance method, so MusicPlayer cannot reach it. I'll make it public static so it can be called without a factory instance. It takes only the settings and reads no factory state, so that is a small step. I'll have MusicPlayer use it, and I'll reword the comment to speak of the pack's other files.

The resulting strings stay the same, including the trailing slash, so the root ends in "/" and song paths must not start with one. A test should check that a pack named, say, "astrax-core" gives "mods/astrax-core/" plus the song path. SoundLoader probably builds the same prefix by hand too, and I still need to look at it and any other callers so they use the shared method as well.